The note presenter's methods are named loadNoteMap and loadNoteMapExt, and their parameters (ziyuanId, keyword, gId, yId, yName) don't describe what they carry. The publish-note screen actually saves new notes and updates existing ones. The code should say that plainly so callers aren't misled.

StudyPublishNoteActivity calls loadNoteMap with the title, content and communionFlag when publishing. For an edit, it calls loadNoteMapExt with noteBean.getNOTE_ID(), title, content and communionFlag. In the presenter those values arrive as ziyuanId/keyword/gId and gId/yId/yName/ziyuanId. The doc comments describe the encoding in terms of those wrong names. Nothing is broken functionally, but anyone reading the presenter would think it fetches some map by resource and keyword, not that it writes a note.

I'm renaming the two methods to saveNote and updateNote. Their parameters become title, content, communionFlag and noteId, and the comments follow the new names. The argument order and the choice of which values go through encode stay exactly as they are: title and content are encoded, while noteId and communionFlag are passed raw. I'm leaving the apiService method names getNoteMap and getNoteMapByResource alone for now, so the rename stays local and the endpoints are untouched. The activity's two call sites switch to the new names. Other callers of the old presenter methods still need a search. A test should confirm both flows send the same encoded request parameters as before.